On Android 5.0 and later, a purchased phone number that the US formatter cannot format ends up empty instead of keeping its digits. That means the number vanishes from the tickler item. Unformattable numbers should be kept unchanged, so the user still sees the number they bought.

In the setup of PurchasedPhoneTicklerItem, when SDK_INT is at least 21, the code assigns the result of PhoneNumberUtils.formatNumber(phoneNumber, "US") straight back into the phoneNumber field. That two-argument overload returns null when it cannot format the input. The field is overwritten, so getPhoneNumber then hands back null, and the original number is lost. I want to keep the direct overwrite, because existing callers rely on getPhoneNumber returning the formatted value. So I'll hold the result in a local and assign it only when it is non-null.

I'll leave the legacy single-argument branch as it is. The existing comment notes that a second setup formats the value again, and I'm not changing that behaviour. A test on API 21+ should pin two cases. An input the formatter rejects must come back from getPhoneNumber unchanged, not null. A normal US number must still come back formatted.